FrameSprite no longer builds: it still reads introSprite's old x and y coordinate fields, but that sprite now exposes its position as posX and posY. FrameSprite needs to follow the new field names so the frame keeps tracking introSprite's position and the project compiles.

FrameSprite reads game.introSprite.x and game.introSprite.y in two places. At construction it stores offsetX and offsetY as introSprite's position minus its own. In draw(), when tracksView is set, it repaints and then moves itself back to that fixed distance from introSprite. The intro sprite's coordinates are now called posX and posY, so both reads no longer resolve. The fix is to read posX and posY instead. I leave FrameSprite's own x and y alone, since only the intro sprite's fields were renamed. I also keep the order in draw(), where the position updates after paint(), so following still shows one frame late. That is what the existing comment describes.

Apart from the names, the two sites should behave the same. A test should create a FrameSprite at a known offset from introSprite, move introSprite, and check that after a draw() with tracksView set the frame's x and y equal posX/posY minus the stored offsets. It should also confirm that nothing moves when tracksView is off. Any other readers of introSprite's old fields probably need the same rename, which still needs a look.